Converting a control-execute service log DTO into a control execute parameter fails with an exception when the DTO has no match rule. The later dimension fill already accepts a missing one. Conversion should succeed without a match rule and leave the system id unset.

Today the converter copies the amount, service type and unique id from the DTO. It then calls getMatchRule().getSystemId() with no check first. When getMatchRule() returns null, this throws a NullPointerException. That means fillBillDimensionMatchInfo never runs, even though, as the existing comment notes, that fill tolerates an empty match rule. Only the system id depends on the rule, so I guard that one assignment with Objects.nonNull on the match rule and leave everything else alone. I avoid substituting a default system id, because inventing a value would hide the gap from the downstream fill. I also avoid wrapping the call in a try/catch, because a plain null check states the intent more clearly.

Objects has to be imported in this file if it isn't already. I still need to look at how fillBillDimensionMatchInfo and its callers handle a null system id.

A test should convert a DTO with a null match rule and check three things: no exception is thrown, the system id is null, and the other fields are populated. A second test should confirm that when a match rule is present, the system id is still copied from it.